The user-management screens still talk to the backend through a wrapper call type and an older service interface. Sibling screens already use the project's RenlaTraApi interface, but each gets it through a differently named accessor. I want these screens to hold plain Retrofit calls and to use RenlaTraApi in the same way as the other screens. This is the user list, with its delete action, and the user detail screen. Listing users, deleting a user, and cancelling pending requests when the screen closes must all behave exactly as they do now. The goal is one consistent API layer that is easier to maintain.

Today UserManagementActivity keeps two request fields, usersCall and deleteCall, typed as the wrapper ApiCall. In onDestroy each is cancelled only if it is non-null, because a field stays null until its request is built. Loading the list shows the loading view first, casts the result of createApi() to ApiService, calls listUsers and enqueues a ResponseHandler. Deleting works the same way: it shows progress and gets the service through createApi(). Only when selectedUser is set does it fill a BaseRequest with the user's userId and id, call deleteUser, store the call in deleteCall and enqueue a RequestCallback.

The root problem is duplication. ApiCall and ApiService sit beside retrofit2.Call and RenlaTraApi, which the rest of the app is moving to. The other screens also reach RenlaTraApi through getApi or getService. I will retype the fields and locals as retrofit2.Call and cast to RenlaTraApi. For the delete path I will obtain the service with create(RenlaTraApi.class), the standard Retrofit entry point that the sibling activities and fragment are switching to. I prefer that to any of the custom accessor names. The listing path still goes through createApi(), so I need to confirm that it returns something castable to RenlaTraApi, or align it as well. I also need to check that listUsers and deleteUser are declared on RenlaTraApi with Call return types. The detail screen gets the same treatment for its four calls.

The null-guarded cancellation, the ordering of the loading view before the request, and the rule that no delete is sent without a selected user all stay as they are. Tests should pin down several things. onDestroy must cancel only calls that were started. A delete must carry both the userId and the id of the selected user, with callback code 22. Loading must enqueue with code 29. Nothing should be enqueued when selectedUser is null.